The member rules page, along with a few search fragments, still imports its null annotations and LiveData observer from the project's own wrappers. The screens should use the standard AndroidX annotations and Observer so they stay in line with the rest of the UI layer. They should behave exactly as before.

MemberRulesActivity imports NonNull, Nullable and ValueObserver from the project's own wrapper package. It subscribes to viewModel.uiEvents.ruleImageUrl with an anonymous ValueObserver<String>, whose onChanged ignores null or empty URLs and loads the image through the application context. I want this screen on androidx.annotation.NonNull and Nullable and on androidx.lifecycle.Observer. The search fragments are moving to the same AndroidX types, so the codebase will use one observer and annotation vocabulary. Since observe is called with a lifecycle owner, the observer the LiveData expects is probably the AndroidX Observer anyway, which makes this a direct type swap.

I'm keeping the body of onChanged unchanged. The String parameter, the empty-URL guard and the application-context load all stay as they are. So do the existing comments about the load outliving the page and about an earlier image staying on screen. The wrapper imports come out and the AndroidX ones go in. I still need to check whether ValueObserver or the wrapper annotations are used anywhere else before anyone deletes them. A test only needs to confirm two things: a non-empty URL still triggers the image load, and a null or empty one leaves the current image in place.